The Google Map allotment detail screen comes up blank: no layout, no map views set up, no data loaded. The activity needs to build its UI and fetch its details when it opens on ordinary devices, so drivers can see the map and allotment information.

Right now the activity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared to persist across reboots. That is probably not the case here, so on a normal launch the framework calls the one-argument onCreate and our override never runs. initMapViews is never reached, and nothing visible in this method ever sets a content view. The fix is to override onCreate(Bundle) instead and drop the now-unused PersistableBundle import. I'm not adding a persistableMode attribute to the manifest, because this screen doesn't need reboot persistence.

Inside the new onCreate I call setContentView with R.layout.googlemap_layout before initMapViews, since the view lookups need the inflated layout. I also call loadData there. I should check that loadData doesn't depend on anything initMapViews sets up, that MyActivity's onCreate does nothing conflicting, and that the layout contains the ids initMapViews looks for. A test should confirm that launching the activity shows the map layout and that the data load starts.